Many of the game's shared static fields carry names that do not match what they hold. An array called "actual" counts units by type, "controlMode" holds each side's hero unit, "armyCount" holds wood, "gold" is actually the key-queue counter, and so on. The tests that poke at these fields read as nonsense, which makes enemy, save and goal behaviour hard to check or change safely. I want these fields named for what they really store, with no change to how the game plays, saves or loads.

In this enemy test the helpers and setups read GameCanvas fields whose names mislead. enemyTroops sums entries 1, 3, 5 and 7 of "actual", which is really the per-type unit count. The setup writes 5000 into "credits" and "armyCount" to give the enemy money for recruiting, but those are its gold and wood. damageUnit is handed "controlMode[0]" as the attacker, and that is the player's hero. The retarget test sets "barracks" and "cooldownC" from actionCounts[6], and they look like per-side attack and defence bonuses. Inside GameCanvas the same confusion shows up elsewhere: the key queue is stored in "cellStates" and "keyBuffer" and counted by a static called "gold".

So the plan is to rename, not to restructure. I'll use unitsByType, heroUnit, gold, wood, sideAttackBonus and sideDefenseBonus, plus keyQueue, spareKeyQueue and keyCount for the input buffer. I also want saveStore for the record store and unitMap for the grid that holds units per cell. I'm not adding wrapper accessors, because the tests and game code already reach into these statics directly. Extra indirection would only bury the meaning again.

One point needs care. Both "credits" and "armyStrength" end up as gold here: the purchase test clears credits, and the retarget test sets armyStrength[1] to 10000 as the enemy's budget. I have to check in GameCanvas whether these really are one array under two names, or two arrays with one being the true gold. Only after that can I merge the references. Any leftover duplicates, such as levelOffsets copying resourceOffsets, or unused fields like mapTiles, gameClass, tickCount and the static g, should probably go. The key counter must move off the name gold before the resource field can take that name, or the two will clash.

Every test that touches these fields needs the new names: EnemyTest, SaveTest, CampaignTest, GoalTest and MapTest. Their expectations stay as they are. That is the real check. The save round-trip must still bring back wood[0] = 1234. The enemy must still recruit once it has resources and go for the player. A refused purchase must leave the troop count unchanged. Killing the town hall must lower cityLevels[13] by tileData[426]. planRetarget must still pick the barracks. If all of these pass unchanged, the rename has kept behaviour intact.